The photo banner view's methods use single-letter names (v, z, x) that say nothing about what they do. The photo list and detail screens call them for auto-play, page-change callbacks and page jumps. Give them descriptive names so the screens read clearly and are safer to maintain.

The photoListView banner exposes its behaviour through cryptic one-letter methods. In the face-change photo list and the travel photo detail screens, v(false) turns off automatic paging. z(...) attaches an outer ViewPager2.OnPageChangeCallback that updates the "1/$size" indicator or the title. x(index, false) jumps to a page without animation, which the left/right wrap-around buttons and the jump to the matching photoId use. Nobody reading these call sites can tell what they mean without opening the banner class. I plan to rename them to setAutoPlay, setOuterPageChangeListener and setCurrentItem on the view and update every caller. I am not wrapping them in extension functions, because that would keep the unclear names as the real API.

Behaviour has to stay the same: same arguments, the same smoothScroll=false, and the same wrap logic. Any other screens or adapters that call these methods probably need updating too, and a project-wide search should find them. A setCurrentItem name might also clash with a similarly named ViewPager2 method if the view wraps one, so I will check that it resolves to the banner's own method. A check should confirm that the indicator still updates on swipe, auto-play stays off, and the arrow buttons wrap at both ends.